When the server's insurance listing names a coverage kind the app does not recognise, the product page's insurances "learn more" should still open and show the offer cards. An unfamiliar value from a newer backend must not break the screen. The test should cover this.

ProductInsurancesTest loads an INSURANCES payload with two packs, "Screen cover" and "Full cover". It checks that the first pack's title, price and benefits appear as cards. The payload has no coverageKinds field, so the test never sees what happens when the server sends coverage kinds the client cannot map. I think the real danger is the parsing layer. If it maps those strings straight to a closed enum, an unknown value like SCREEN_REPAIR would probably throw and the whole listing would fail to show. I'll check the model and deserializer in the other files and make them tolerate or drop unknown entries, not reject the payload.

For the test, I'll give the first pack "coverageKinds": ["DAMAGE", "SCREEN_REPAIR"]. That mixes one value the app probably knows with one it doesn't. I'll leave the second pack without the field so a missing list stays covered too. The existing assertions should still pass unchanged, which shows the cards render. I'll also update the class doc so it says the first pack names an unknown coverage kind.